The open-orders fragment fills its header, left and right lists through an opaque adapter call, `k0`. The other list fragments are moving to the adapter library's named API, so this fragment should use it too. Every list must keep showing the same rows, including the 500-row cap.

In this fragment the top adapter gets its header titles from leftList through `k0`. When data arrives, the left and right adapters both get either the first 500 entries or the whole list, through the same `k0`. The name says nothing. The sibling fragments (positions, transactions, the ETF screen) are switching `k0` to `setList` and `p0`/`y()` to `setOnItemClickListener`/`getData()`. This file calls `k0` in several places, so it needs the same treatment. Otherwise it probably stops compiling once the adapter base exposes the named methods. If it still compiles, it at least stays inconsistent with the other fragments.

The fix is a straight rename to `setList`, with the same arguments. The `size()>500` check, the `subList(0, 500)` range shared by both adapters, and the surrounding try/catch all stay unchanged. A reimplementation or a wrapper would just add risk. A test should pin three cases. With 730 orders, both the left and right adapters hold exactly 500 rows. With 500 or fewer, they hold all of them. The header holds the hy_order_list entries.